When the alarm sound fails to start, for example because setting the data source, preparing or starting throws, the MediaPlayer that was already created is simply dropped without being released. Each failed attempt then holds on to player resources. A failed start should leave nothing behind.

Today, in the block that runs when mediaPlayer is null, the code creates a MediaPlayer inside the try. It sets the alarm audio attributes and the default alarm URI, then prepares and starts the player. If any of these steps throws, the catch turns the Throwable into a failure value through AppHelper.fromThrowable, but the player is a local of the try block. It is out of reach in the catch and is never released. Native player resources then linger until finalization. Repeated failures, such as an alarm URI that is missing or unreadable, add up.

I will declare the player before the try, starting as null, and release it in the catch when it is non-null. The null check covers the case where the constructor itself throws. The success path stays the same and still stores the player as obj. I am not using finally because the player must stay alive when start succeeds. A test should force a failure after construction and check that release is called and that the failure value still comes back.